The scan-progress listener that each raw filesystem's scanFiles takes has different names across the storage code. The ext filesystem uses one type name, while the FAT, F2 and generic filesystems use another. Meanwhile, the name the ext filesystem uses is being given to the storage-level status listener. All filesystem backends should accept a single, clearly named progress-listener type, so the shared scanning contract reads consistently and the two listeners cannot be confused.

Today ExtFileSystem imports ScanListener from the base package and passes it through to nativeScanJournalForDeletedFiles. FatFileSystem, F2FileSystem and GenericFileSystem import FileScanListener from the same package for the same scanFiles parameter. The storage-level StatusListener, which FileSystemImplBase.onInitialize uses, is being renamed to ScanListener. If the base ScanListener kept its name, two unrelated listeners would share a simple name across packages, which invites wrong imports. So I am giving the progress listener one distinct name and using it in RawFileSystem.scanFiles and every implementation. Renaming the storage status listener back is not the answer; the clash is in the progress-listener naming.

Behaviour should not change. FAT still drops the listener before the native call, and F2 and Generic still return true without scanning. Ext is the only backend that hands the listener to native code. The Java-side native declaration changes type, but the native side may look up the listener class by its fully qualified name or register methods with an explicit signature. That needs a look, because a stale class path would fail at runtime rather than at compile time. A test should confirm that an ext scan still reaches the listener's progress callbacks after the rename.